When a word is analysed, a letter pair that ends on the word's final character is never recognised, so that pair's first letter is wrongly kept. Such pairs should be matched wherever they fall in the word. Separately, the two file readers leave their streams open, and they should release them.

In the word loop, next_harf takes ArrayHarf[i + 1] only while i < taille_mot - 2. The last two indexes both get (char) -1. That means the second-to-last character never sees the final character as its successor. A pair ending on the last char goes unmatched and its first char stays in new_word. The bound is off by one. Only the final index lacks a following character, so the check should be i < taille_mot - 1. That still keeps i + 1 within the array. The sentinel stays for the last index. For a one-letter word the loop runs once and still gets the sentinel. A test should check that a known pair sitting at the end of a word is now matched, and that single-letter and empty words behave as before.

While I'm in this area, readFileHoroufs and readFileHoroufOfChakl never close their readers. I'll close is and br after the read loops and drop the doc comment's note about the leak. The close only runs on the normal path, so an IOException during reading would still skip it. try-with-resources would cover that case too, and I should probably check how these streams are opened before deciding.